The pre-priced project screen has several small reliability problems. A failed order-status update vanishes silently. The estimate text prints whatever the currency formatter produces for a missing low or high price instead of leaving that side blank. The payment submission is not cancelled when the screen goes away. And if payment cannot even start, the screen stays stuck showing payment in progress. These should be fixed so failures are visible and the UI recovers.

Right now the status update to 104 is fired with a bare subscribe(), so any error from updateOrder becomes an unhandled RxJava error with no log. I'll keep it outside the composite disposable, as the comment says, but give it an empty success handler and an error handler that logs through Timber. The estimate text passes a possibly null lowRangePrice or highRangePrice straight into currencyFormat.format, which probably throws or prints something meaningless for null. I'll format each side only when the value exists and fall back to an empty string otherwise, so a missing bound shows as blank around the " - ".

In the payment path, repository.submitPayment is subscribed without being added to compositeDisposable. If the ViewModel is cleared mid-request, the callbacks still run and emit events. I'll wrap the chain in compositeDisposable.add. The payment block sits inside a null-safe scope that ends in a closing brace. When its receiver is null, nothing runs and paymentInProgress, which was probably set to true before, is never reset. An elvis ?: run branch that copies the current props with paymentInProgress = false fixes that. I need to check that the block's result really is null only when the receiver is missing, not when the last expression returns null; add returns a Boolean, so that holds. Tests should cover a null price bound giving blank text, the missing-receiver case clearing paymentInProgress, and disposal stopping the payment callbacks.